When the school server can't be reached, several screens of the student app give no sign of it. Class fee, fee ledger and class list are among them. Their Volley error handlers are empty, so the progress bar keeps spinning and nothing explains why. Each screen should say "Connection Error, Try Again." and stop its progress bar, so students know to retry rather than wait.

Right now screens such as FinalExam and Family have an onErrorResponse that does nothing. When a request fails, the progress bar stays visible and the user sees no message. The fix is the same on every screen. In the error listener I set progressBar to INVISIBLE and show a red Snackbar (the colorrd colour) reading "Connection Error, Try Again.", matching the look the app probably already uses for other messages. I'd rather copy that pattern into each activity's listener than build a shared error handler. The screens are independent activities with their own progress bars, and some screens may have no pbLoading at all.

For the class screens, I want a test that opens Classes while the server is up and captures its rows. Then it stops SchoolServer. Next it taps the fee-structure and fee-ledger buttons on row 1 and reopens Classes. Every resulting screen must show the message, and any pbLoading must be invisible. Other test classes get the same check, so Jobs needs a shared awaitUnreachable helper.